Push tests check connecting, but no test checks what happens when the user leaves the app. The push connection should drop once the app goes to the background. We want coverage that pins this down, so that a regression that keeps the connection open unnoticed gets caught.

The existing tests in PushTest start the host through PushHost and wait with AppHost.idleUntil on things like GlobalSettings.getRealTimeData(). Nothing drives the app into the background, so the disconnect path runs in no test. The host has no way to simulate leaving the app. Disconnecting probably hangs off ProcessLifecycleOwner, which reports ON_STOP only after its own delay, not at once. So stopping the activities alone is not enough.

In PushHost I add a step that pauses every tracked activity and then stops them, in that order, as Android does. It then idles the main looper for ProcessLifecycleOwner.TIMEOUT_MS plus a margin so the delayed callback fires. I drive the real lifecycle rather than calling a disconnect method directly, so the test pins the wiring to the lifecycle. The test logs in, waits up to 20 seconds for GlobalSettings.pushStarted() to become true, moves to the background, and waits the same for it to turn false.